The About screen's Compose wrapper converts onBack into a separate callback type before passing it to AboutScreenKt.AboutScreen. That adds a remember and an extra wrapper object for no benefit. Kotlin's plain function types should pass through unchanged, as the other screen wrappers are also meant to do.

Right now AboutScreen wraps onBack as remember(onBack) { Callback0 { onBack() } } and hands that object to AboutScreenKt.AboutScreen. The only reason is that the Java-side signature asks for the app's own Callback0 interface and not a Kotlin function type. So every caller pays for an adapter, and a keyed remember is needed to keep the adapter stable across recompositions. I'm switching the Java side to kotlin.jvm.functions.Function0, Function1 and Function3. That covers the AboutScreen parameter, the Scaffold content lambda cast, the alertDialog dismiss cast, and classes such as BackCallbackContent, ClearLicenseAction and OpenLegalLinkAction. Once that is done, a Kotlin () -> Unit is already the right type and can go straight through.

Keeping a Callback0 and converting at every call site would just spread the same boilerplate, so I'm dropping it. The wrapper then loses its remember and Callback0 imports. BottomNav, ConfirmDeleteDialog, ManualSocksDialog and SubscriptionDialog are simplified the same way. A test should check that pressing back on the About top bar still calls the caller's onBack exactly once. The licence dialog should still open and close.